The splash screen can close before the background push registration finishes, leaving its "Connessione in corso" progress dialog attached to a destroyed screen, which Android reports as a leaked window. The HTTP client used during registration is also never shut down afterwards. The dialog should go away with the screen, and the client's connections should be released.

Right now the ProgressDialog is a private field of the anonymous AsyncTask in registerInBackground. onPreExecute shows it on the activity's context. Nothing outside the task holds a reference to it. The splash thread probably finishes the activity on its own schedule, not when registration completes, so the activity can be destroyed while the dialog is still up, and it has no way to dismiss it. I'll move the dialog up to an activity field and dismiss it in a new onDestroy before calling super.

I'm not cancelling the task the way the list screens now do with their MyTask. Registration is worth letting finish, and only the dialog is tied to the window. In doInBackground the client is left open after its request. I'll call client.getConnectionManager().shutdown() after the try/catch so it runs whether or not the IOException path is taken.

A test should finish the splash while registration is still pending and check that no leaked-window error appears. It should also check that a normal registration still dismisses the dialog.